The activity panel crashes during painting when sprite 3467 (the corner sprite) is not available from the image cache. The panel should still draw its frame and title, leaving out only the missing corner image, instead of failing with a null dereference.

Right now `ActivityPanel`'s paint code calls `ImageCache.getSprite(3467)` and at once calls `drawFrame` on the result. To place the sprite flush with the right edge it also calls `getImageWidth()` on it. If the cache returns null, probably because the sprite is not loaded yet, paint throws. It never reaches the yellow colour, the size-26 palette or the centred title text. Several other panels in the project use the same sprite and had the same pattern, and they are getting the same treatment. So I am following that convention.

The fix is a plain null guard around the one `drawFrame` call. I won't substitute a placeholder or a default width, because the width is used only to position that sprite. Skipping it does not shift anything else. The stroke-width restore before it and the title drawing after it are untouched, so the title still renders when the sprite is missing.

A test should stub the cache to return null for 3467 and check two things. Paint must complete without an exception, and `drawText` must still be called with the title. When the sprite is present, it must still be drawn at `this.width + x - imageWidth`, `y + 5`.